In the message list's click handling, the intents that open the system detail page, the relations list, the free-used page and the egg award page are named intent2 through intent5. Those names say nothing about where each one leads. The branches should use descriptive local names so the switch is easier to read and maintain. Behaviour must not change.

The click handler switches on the message type. Case 4 builds an intent to SystemDetailActivity, but only when getSystem_gid() is nonzero, and passes "id" and "system" extras. Case 6 opens RelationsActivity with "type" 0. Case 7 opens MyFreeUsedActivity and case 9 opens EggAwardActivity. Their locals are numbered intent2 to intent5, so a reader has to check the class argument to know which screen each branch opens. I'll rename each local after its destination: systemDetail, fensis, freeUsed and eggAward. The name fensis follows the project's own wording for the relations/fans list, though its exact meaning is a little unclear. Pulling the intent construction into a helper is another option, but it would change more than readability calls for. The extras also differ per case, so a plain rename is the smallest change.

Each rename is limited to its own branch. I need to make sure no new name collides with another local in the same switch scope, since Java case blocks without braces share one scope. The rest of each branch stays as it is. That covers the extras, the gid check, which call is used to start the activity (context.startActivity in cases 4 and 6, the fragment's startActivity in 7 and 9), and the transition animations in cases 4 and 6. Nothing outside this method needs to change. A test, if anyone adds one, should confirm that each message type still launches the same activity with the same extras. It should also confirm that a system message with a gid of 0 opens nothing.